This table class in com.taltetec.G4100.tables still imports its session, message, filter, field and value classes from package paths that no longer match where those classes live, such as core.access, core.text and data.field. As a result it no longer compiles against the reorganised package layout. Its imports should point at the current locations, with its behaviour left unchanged.

The class pulls DatabaseSession and Messages from core.access and core.text. It pulls FilterNode from data.criteria and the value types BooleanValue and LongValue from data.datetime. The field types DecimalField, ListField, LookupField, ReferenceField, RelationField and TextField come from data.field, and FilterColumn and FilterCondition come from data.filter. These classes are being moved across the project. Sibling table classes get the same treatment, and they currently import the same types from yet other paths (model.field, core.field, base.access). So the cause is stale package paths, not anything in the class body. I only need to retarget the imports: access, app.text, core.query, datetime, field and filter. The ordering stays as it is.

I don't add wildcard imports or re-exporting shims at the old paths. Every sibling class is moving to explicit imports of the new packages, and shims would keep the confusion alive. Nothing else in the file should need editing, as long as the class names themselves are unchanged. That still needs a check if a compile error appears. The practical test is that this class and its siblings compile, and that existing behaviour of the table, such as its filter setup, stays the same.